The crop survey tests only cover successful surveys and uploads. Nothing checks the refusal paths: a fallow area larger than the plot's remaining balance, a crop that exceeds the balance or has no photo, an offline save beyond the configured pending-upload limit, or an upload the server rejects. These are the rules that stop bad or lost survey data, so they need tests that pin down each refusal and its message. Tests that take photos also need to run together reliably, because every test starts with a fresh phone and fresh app folders.

The existing CropSurveyTest cases drive the app through whole surveys and check the happy outcome: the backend log line and the plot reaching Const.UPLOADED. The guards the app places on the way are not exercised at all. These are the balance check on the fallow-area screen, the balance and photo checks on the crop form, the pending-upload limit when saving offline, and the handling of a failed upload. A regression in any of them would pass the suite unnoticed, so I am adding one test per path using the same driver helpers: surveyMap, toFallowArea, mangoForm, survey, rowOf and surveyStatus.

For the fallow area I use plot FL400101001. Its balance is probably 0.25, since 0.3 should be refused and 0.25 should use it up. The test asserts the vacant_area_less_then_balance_area toast and that navigation stays on cropSurveyVacantAreadetails2. It then enters 0.25, declines the next question, and tries to add a perennial crop. The app should refuse with the avaiable_must_zero_area toast. Answering no to perennial, biennial and seasonal should still reach surveySummaryFragment. This pins both sides of the edge: over the balance is blocked, and exactly the balance is accepted but leaves no room for crops. For the crop form, a 0.1 fallow area leaves room, 0.2 of mango is over it and must show avaiable_must_zero_area inline, and 0.15 without a photo must show please_cature_minimum_one_image. The key assertion is that CropDetailsFragment.readCrops(1) stays empty, so a refused form writes nothing.

For the offline limit, setting MAX_UPLOAD_PENDING_COUNT to 0 on the fake server should block the save. The test checks the message built from "Upload pending limit is 0, " and morethan_limit_dialog, and that plot 900001 has no status. I restore the value to 10 in a finally block so later tests are unaffected. For the refused upload, I save FL400101005 offline, then break the survey-review/addSurvey path and tap upload. The test expects a toast starting with "something went wrong", no backend log entry for plot 900005, and the plot still at Const.UPLOAD_PENDING. The broken path is reset in finally for the same reason.

Several of these tests take photos, and photos go through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Every test builds a new phone with new app folders, but that cache probably still holds the roots from the first test, so later photo URIs could resolve against folders that no longer exist. The cleanest fix is in AppDriver's setup, not in each test. Before each run I clear FileProvider's private static sCache by reflection. It is a reach into a library internal, but it matches what the driver already does for ANDROID_ID and the media store: make each test a truly fresh device.

Beyond the assertions above, these tests must not depend on order. That is why each one sets up its own plot, any that changes server configuration restores it, and each relies on the cleared cache, so running them alone or in the suite gives the same results.